The settings screen reads its binding as `rootView` (the payment layout) and `llOldSubscription` (the old-subscription block). `SettingsListBinding` has neither name, so that screen cannot reach those two views. Both names should resolve to the views the binding already holds, leaving existing names working.

Today the constructor takes nineteen arguments. Seventeen are the `SettingsItemView` rows, assigned to `firstSetting` through `seventeenthSetting`. The other two are a `SelectPaymentLayout` and a `LinearLayout`, which the binding already stores under its own field names. The settings screen expects different names for those two views. Renaming the existing fields would probably break other code that reads the current names. So I plan to add two public final alias fields, `rootView` and `llOldSubscription`, assigned in the constructor from `selectPaymentLayout` and `linearLayout`. The payment bindings already carry alias fields of this kind.

The aliases are plain references to the same objects, not copies. As with the other fields, nothing checks for null. I still need to confirm that the `LinearLayout` argument is the one the root field already holds, and that the overridden method below the constructor is unaffected. A test should pass distinct views to the constructor. It should then check that `rootView` and `llOldSubscription` are the same instances as the payment-layout and linear-layout arguments, and that the seventeen rows still map in order.